The observer that handles friend-request declines is hard to read. Its callback parameter has a generic name that doesn't say what it carries. Its locals use numbered names such as response2, requests2, tvTitleFrindRequest3 and activity2, even though each one lives in its own branch and never clashes with its twin. The code looks as if it juggles several responses and views at once, and that misleads whoever maintains it. I want plain, consistent names that match the sibling observers being tidied the same way. Runtime behaviour must stay exactly the same.

DeclineRequestObserver.onChanged takes an Object called obj and branches on this.type. For type 0 and type 1 it casts to ApiResponse and switches on status, where 1 is loading, 2 is success and 3 is error. The type 1 success path does several things. It toasts that the request was declined and removes the selected FriendRequest from the fragment's requests list by equality. It notifies the adapter at selectedPosition, rebinds the rows after it, and then hides or shows tvTitleFrindRequest and rvRequests depending on whether the list is empty. The type 1 error path logs, dismisses progress and passes the response to AppUtils.handleError. None of that is wrong. The problem is only in how it reads.

The type 1 branch names its locals response2, allFriendsFragment2, requests2, deletedItemFriendRequest2 and activity2. The view locals are tvTitleFrindRequest3/4 and rvRequests3/4, and the type 0 fallthrough uses tvTitleFrindRequest2 and rvRequests2. The numbers suggest these values coexist with a first copy, but they don't. Each declaration sits inside its own case block, if block or else-if block. A reader has to check scopes just to learn that "3" and "4" are the same view looked up on two mutually exclusive paths. The parameter name obj also tells nothing. The sibling observers (AllFriendsObserver, AddToFriendObserver, ZenmeRexObserver, MainFragmentObserver) are being moved to value, which probably matches the parameter name of the Observer interface's onChanged. I'll use value here too so the observers read the same.

The fix is a rename and nothing more. The parameter becomes value. Every numbered local drops its suffix and takes the base name: response, allFriendsFragment, requests, deletedItemFriendRequest, tvTitleFrindRequest, rvRequests, activity. I considered pulling out a helper that toggles title and list visibility, since the same six-line set-visible and set-gone block repeats in both types. That changes structure rather than naming, and it would make this observer diverge from the others getting the same treatment. It can be a separate step.

The thing to verify is that Java accepts each unsuffixed name, since it forbids redeclaring a local that is still in scope. The type 0 and type 1 response declarations sit in separate if and else-if blocks, so they don't overlap. In type 1 success, the tvTitleFrindRequest and rvRequests declared inside the empty-list if block go out of scope at its closing brace, before the fallthrough declares the same names. The type 0 success case probably follows the same pattern, and the compiler will confirm it. allFriendsFragment and requests in type 1 success live in a different case block from anything in type 0. The literal strings passed to Intrinsics.checkNotNullExpressionValue, such as "response" and "binding.rvRequests", already use the unsuffixed names, so they stay as they are. The existing local context in type 1 success is already unsuffixed and needs no change.

Beyond this file, the same renames go into the other observer classes so the whole set is consistent. A project-wide search for remaining numbered locals in onChanged implementations is still worth doing. Nothing outside these method bodies refers to the names, so no callers need touching.

Because behaviour must not move, a test should pin down the observable effects and not the names. In the type 1 success case, the selected request must be removed from requests. notifyItemRemoved and notifyItemRangeChanged must be called at selectedPosition. The title and list must be gone when requests ends up empty and visible otherwise. A null selected request must still throw. Error status must still reach AppUtils.handleError with the same response and activity. A clean compile is the main check that no scope clash was introduced.